The trade SDK and common config layer have been reorganized, and the RZDX agreement-signing business still targets the old API. Dataset cursor methods are renamed, and the stock accounts now live on the selected login account rather than on a trade center session reached from the old app config singleton. The code needs to build and behave as before against the new API. Signing must still send one request per unsigned exchange type and account.

Today, when the 28390 response arrives, the business wraps the message body in an AgreementExchangeRequest. It resets the cursor with beforeFirst and walks rows with nextRow, skipping rows whose sign flag is "1". For each remaining exchange type it looks up a list of accounts through AppConfig.getInstance().getTradeCenter().getCurrentSession().getStockAccounts(), then sends a sign request with operation type "1" for each non-null account. The dataset API now names these cursor calls rewind and moveToNext. Account data is reached through AppConfigManager.getInstance().getTradeLoginConfig().getSelectedAccount(). The sibling activities are moving to the same chain, so this file has to follow or it will not compile.

I'm doing a mechanical rename rather than touching the logic. I swap the AppConfig import for AppConfigManager, replace the cursor calls one for one, and reroute the account lookup through getSelectedAccount().getStockAccounts().get(exchangeType). One thing I still need to check is the cast. The code casts the map value to List<String>, but other callers read getStockAccounts() as a CharSequence[][]. I should confirm that the selected account really exposes a map-like get(exchangeType) here, or the cast will fail at runtime. A test should feed a 28390 body with mixed sign flags and two accounts under one exchange type. It should assert that two requests go out, none for signed rows, and that hasSubmit is set.